The parametric EQ view draws wrong. At startup the band markers sit in the wrong places: one band is stacked on the first at position 0 and the one meant for 30 never shows up. When the summed band gains go past the gain limit, the start of the response curve is drawn outside the plot. On high-density screens the grid lines, including the centre line, are hair-thin. The bands should be evenly placed, the curve should stay inside the plot, and the grid should look the same on every screen.

The setup adds a float[50] per band and writes each band's position into element 0. Three of the assignments after the first go one index too high. Band 1 is never set and stays at 0, so it lies on top of band 0. Band 2 gets 10 and band 3 gets 20. Band 4 gets 30, which is then overwritten by 40, and band 5 gets 49. Shifting each of those three assignments down by one index gives 0, 10, 20, 30, 40, 49 across the six bands. I'm keeping the current layout; turning the block into a loop would be neater but is not needed for this fix.

prevG is the sum of each band's element 1, probably the gain contribution at the first plot point. Nothing bounds it, so several boosted bands can push it past maxGain and off the plot. I'll clamp it to the range -maxGain to maxGain right after the sum, before plotHeight is used.

The grid currently sets raw stroke widths of 3 for the centre line and 1 for the rest. I'll multiply both by density, which I expect is already a field on the view; that needs confirming.

A test should check the six starting band positions, that prevG stays within ±maxGain when gains are extreme, and that the stroke widths scale with density.